The navigation drawer test for the main shell screen does not check the day/night item. It proves that the drawer opens, that the header leads to the profile, and that back returns home and then exits. Nothing confirms that tapping the day/night menu item switches the app to dark mode, saves that choice, and still has it once the screen is rebuilt. A regression there would go unnoticed. The test needs to cover this user path so the theme toggle stays reliable.

Right now the drawer test builds SuperActivity with Robolectric, keeps only the activity, and ends once back on home finishes it. It never touches the NavigationView menu. That leaves the day/night toggle untested: whether the delegate's default night mode changes, whether the choice reaches storage, and whether it survives the activity being recreated. I'm extending this test instead of writing a new one because it already drives the drawer end to end.

I'll keep the ActivityController from the first build so I can destroy that activity cleanly after it finishes. Then I'll build a fresh shell and act on the drawer item. Calling performIdentifierAction on the menu of R.id.super_nav_view with R.id.nav_change_appMode_menu goes through the real selection listener, which is closer to a user tap than calling the handler directly. This also avoids having to open the drawer and find the row as a view. After that I'll assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Storage is asynchronous, so I'll use TestSupport.stored to wait until dataStoreViewModel.isDarkTheme() reports true. Next I'll run TestSupport.idle() to let pending work, probably including the recreation the mode switch triggers, settle. Then I'll check the night mode again so a later write cannot silently flip it back.

One edge case is that the default night mode is process-wide static state. It may leak into other tests, so I should check whether other tests reset it. The test needs AppCompatDelegate and NavigationView imports. Both controllers get destroyed, the first before the shell is built and the second at the end, so no activity outlives the test.